The payment web screen does not work as it should. Its web view client and its two button listeners refer to classes with unclear names, PayWebActivity$1 through $3, so the screen probably does not build. Even if it did, the behaviour is not written down anywhere in the file. Payment pages need three behaviours. Links to payment apps such as Alipay should open outside the page. WeiXin pages need to load with the stored Referer header. Both the error button and the OK button should close the screen and notify the registered close listener. Without this, users cannot finish a payment.

Right now the activity sets up its WebView and then wires three behaviours through classes named PayWebActivity$1, PayWebActivity$2 and PayWebActivity$3. The names are unclear, and I still need to check whether they resolve to anything in the project. Most likely they do not, and the activity fails to compile. Either way, the payment flow depends on behaviour nobody can read or maintain from this file. The rest of the activity shows what these pieces should do. There are static `payType`, `referer` and `closeListener` fields, and `onBackPressed` calls `closeListener.onClose()` after super. So the client should route URLs based on `payType`, and the buttons should close the screen in a similar way.

I'll write two static nested classes inside the activity, each holding a reference to it. The first is a WebViewClient that owns URL routing. The second is one click listener that I can use for both `errButton` and `okButton`. The two buttons do the same thing: call `closeListener.onClose()` if a listener is set, then `finish()`. Keeping separate classes for them would only duplicate code. Nested static classes with an explicit activity field keep the dependency visible and avoid capturing anything else.

The routing works like this. A null URL is not overridden. A URL that is not http or https is handed to the system with ACTION_VIEW, so alipays: or other app schemes launch the matching app, and the WebView does not try to render them. When `payType` is "AliPay" and the URL starts with "alipays:" or "alipay", I wrap startActivity in its own try/catch and still return true. If Alipay is missing, the page stays where it is instead of falling back to loading a scheme it cannot render. For http and https URLs I load the page inside the WebView. When `payType` is "WeiXin", I pass a header map that puts `referer` under "Referer", because WeiXin H5 pay checks that header on each navigation, not just the first load.

WebView calls either `shouldOverrideUrlLoading(WebView, String)` or the `WebResourceRequest` overload depending on the platform version. I need to override both so that older and newer devices behave the same. The request overload gets its URL from `request.getUrl().toString()`, and that form only exists on newer API levels. That probably matters for minSdk. I'm keeping the two bodies identical. A shared private helper would be tidier, and I may pull one out later. What matters now is that the two never drift apart. `onPageStarted` and `onPageFinished` only call super for now. They give me a place to drive the loading animation later.

Edge cases. If `payType` is null, its `equals` call throws inside the outer try. The catch then returns false, and the WebView handles the URL itself. The same happens when no app can take a non-Alipay scheme, because startActivity throws ActivityNotFoundException. I need three new imports: Bitmap, WebResourceRequest and WebViewClient. The HashMap used for headers probably needs one too unless the file already has it, so I'll check.

A test should cover several cases. An "alipays://" URL under "AliPay" fires an ACTION_VIEW intent and returns true, even when no handler is installed. An https URL under "WeiXin" loads with a Referer header equal to `referer`. A plain https URL under any other type loads without extra headers. A null URL returns false. Clicking either button calls `onClose` exactly once and finishes the activity. It should also work when no listener is set.